When Unity starts the advertising consent flow, the values it passes (presentation timeout, host retry interval, flow timeout, retry limit, retryable errors, forms flag) don't reliably reach the matching consent options. Each setting must land in its own option so timeouts and debug behaviour are what the game asked for.

In `start`, `AdvertisingConsentUnityBridge` builds `AdvertisingConsentOptions` by passing six values by position. The option names don't match the bridge's names: `flowTimeoutMs` is meant to feed `providerTimeoutMs`, `retryLimit` feeds `maxFormShowRetries`, `retryableErrors` feeds `retryableShowErrors`, and `formsEnabled` feeds `debug`. Positional binding only works if the constructor order matches the caller's order exactly. Three of the values are longs, so a swap of two timeouts would still compile and quietly change behaviour. I still need to check the declared order to see which slots are misbound today.

Reordering the arguments would fix it only until the options class is reordered again. So I'll name every argument and leave the data class alone. Parsing still happens on the caller's thread before `runOnMain`, as now.

A Robolectric test should pin this down. With a 1_000 ms presentation timeout and no activity, the flow should settle as `NoPresenter` after about 1.1 s, not wait for the 5_000 ms flow timeout. With `formsEnabled` true, the EEA debug form should show, followed by the privacy options.